The Google API wrapper declares its request types and its disposable field with short, unclear names (u_2, c_2) imported from packages pf and tf. A reader cannot tell what a request returns or what the field holds. The GoogleApi interface is also moving to return RxJava's Single for autocomplete, reverse geocode and place details. The wrapper needs to agree with that. It should use the standard RxJava single-value and disposable types so it is readable and consistent with the places driver and other callers. Callback behaviour must stay exactly the same, including which result goes to onSuccess and which goes to onFailure.

The wrapper currently has three public entry points: getGoogleReverseGeocode, getGoogleAutocomplete and getGooglePlaceDetails. Each one builds a location gateway URL through InMemoryServerConfigRouter, calls the matching GoogleApi method with the "Android" client string, and keeps the result in a local variable typed u_2<...>. That variable goes through `.o { it }` and is then handed to ng.c_2.e (via setPlaceDetailCallbacks for place details), along with scheduler calls and two lambdas. The first lambda reports failure and the second reports success. The class also has a lateinit `disposable` typed c_2. What u_2 and c_2 are is unclear from the names alone. That is the real problem here: nothing in the file says these are single-shot reactive requests.

The GoogleApi interface is changing its three methods to return io.reactivex.Single. So the wrapper's declarations have to follow, or the assignments no longer type-check. Other classes are already spelling things out in the same way: BookMyRideChoreographer uses io.reactivex types, and GooglePlacesDriver uses Single and SingleEmitter. So I'll change the imports to io.reactivex.Single and io.reactivex.disposables.Disposable. I'll retype the three locals, the `observable` parameter of setPlaceDetailCallbacks, and the `disposable` field.

I could rewrite the whole chain here as well, using subscribeOn, observeOn, map and a subscribeBy-style call in place of ng.c_2.e, og.a_2.b() and sf.a_2.a(). I'm keeping this step limited to the type names so it is small and easy to review. The `.v`, `.p`, `.o` calls and the ng.c_2.e helper stay as they are for now. Whether those names resolve against io.reactivex.Single still needs a look. If they don't, the chain has to move to the standard operator names before this compiles, as GooglePlacesDriver already does.

The main risk is the callback wiring. The existing comment warns that swapping the two lambdas would report errors as results. I'm not touching lambda order in any of the three methods, or in setPlaceDetailCallbacks. The `disposable` field's behaviour doesn't change either. It remains lateinit, and only its declared type changes. Anything that reads it before assignment would still fail as before, and that part also needs a look where it is used.

Beyond the GoogleApi interface, any callers that pass a Single into the wrapper, or read `disposable`, should be checked so they expect the RxJava types. GooglePlacesDriver wraps these callbacks in Single.create, so it should line up once it uses io.reactivex too. For tests, I'd mock GoogleApi to return Single.just of each response type and check that onSuccess receives it. Then I'd have it return Single.error and check that onFailure receives the throwable, for reverse geocode, autocomplete and place details. That pins down both the new return types and the success/failure ordering the comment protects.